The approval screens for business trips (出差审批) and expense claims (报销审批) have no end-to-end tests. Nothing checks that a request filed through a list screen's + button reaches its approvers, that each approver can agree or refuse, or that the copy recipient later sees the outcome and the refusal reason. These flows span several users and screens and break easily without notice. I want tests that sign in as each party in turn and walk a real request from filing to final state. They should read as plainly as the existing approval tests.

The shared test helper already handles the low-level steps. It can open a detail screen from a list tab's first row and wait until the applicant's name is filled in. It can pick dates and people on a form, confirm dialogs, refuse with a reason, and read the first row of a list. What it lacks are the higher-level moves that every new trip and expense test repeats. These are: signing in and opening a host's tab or its newest detail, agreeing and confirming "审批成功!", opening a form through the host's title-bar + button, and reading a TextView's text. Without them, each test would inline the same Robolectric setup and casts.

I add these as small static helpers beside the existing ones, not as a base class. The current tests already call static helpers, and the trip and expense tests import `text` statically. The form opener clicks `getRightLayout()` on the host's `EaseTitleBar` and asserts that the next started activity is the expected form class before building it. If the + button points at the wrong screen, that assertion fails clearly instead of producing a null-pointer error later. `agree` always confirms "审批成功!", matching the message the refuse path also confirms.

The new tests should pin down several things. The filed trip's place, day count and date range must appear on the detail screen. After both approvers agree, the copy recipient's tab should show "李华 已通过". A refusal should show "已拒绝" with its reason. The chosen expense type from the spinner should flow through to the claim.